The instrumented launch tests each fetch the application context through ApplicationProvider and then build the launcher intent from it. The same two lines repeat in several tests and add noise. The tests should reach the app context the same short way everywhere, so they stay easy to read.

Right now `start` in `Launch` asks ApplicationProvider for an android.content.Context. It stores that in a local `context` and uses its packageManager and packageName to get the launch intent for `ActivityScenario.launch<MainActivity>`. MainActivityTest has the same two lines. The local only exists to reach those two properties, and each test imports ApplicationProvider just to do it.

I'm going to use the shared `app` from `app.belsarix.Phone` directly, and drop both the local and the ApplicationProvider import. This is the same move that swaps hand-built Robolectric service setup in LedgerTest for a RunningService rule. I still need to check that `app` gives the same application context, or at least one with the same packageManager and packageName. If it does, the behaviour doesn't change and the intent must still be non-null.

MainActivityTest needs the identical edit. No new test is needed. The existing tab-click loop over "Move", "Proof" and "Wallet" already exercises the launch path.